Across the app, view lookups still wrap each findViewById call in an explicit cast to the view type, as in HomeActivity's onCreate. Lint flags these casts as redundant. They add noise to every activity, fragment and adapter. The lookups should read cleanly without the casts and behave exactly the same.

In HomeActivity.onCreate I look up the toolbar, layoutSearch, the ViewPager and the TabLayout, and each lookup carries an explicit cast. findViewById is probably generic in the SDK and support library we compile against, with the return type inferred from the assignment target. If so, the casts are redundant. The same pattern shows up in the other activities, fragments, adapters and the download task, so I'll clean them all in one sweep rather than leave the style mixed.

Dropping the cast doesn't change the types. Each variable or field keeps its declared type, such as Toolbar, LinearLayout, ViewPager or TabLayout. A layout whose view has the wrong class still fails at runtime with a ClassCastException, because the implicit cast still happens at the assignment. I should check that compileSdk is high enough for the generic signature before relying on this. No logic changes, so existing UI tests that load the tabs and toolbar just need to keep passing.